The search screen's helper that prepares the user-by-nickname search is named getUser_2, which suggests a second or duplicate variant and says nothing about what it does. Give it a clear, descriptive name so the search setup reads plainly and is easier to maintain.

The search setup method calls getLabelImg, getPosts and getActions, then getUser_2, before zipping imageModelObservable, userModelObservable, actionObservable and postObservable. getUser_2 builds a GetUserRequest for page 0, with the nickname taken from content with '#' stripped. The "_2" suffix is unclear and breaks the pattern of its neighbours. Renaming it to getUsers matches getPosts and getActions and reflects that it fetches a list of users. Nothing about its behaviour changes.

The method is private, so only this class can reference it. I need to update the one call site in the search setup and the method declaration. Before I settle on the name, I should search the class for a getUsers or getUser method with the same empty parameter list, since that would clash. Behaviour stays the same, so no new test is needed. Compiling and opening a search that shows results is enough to confirm the zip still receives the user observable.